When a request fails, the betting screen's button error handler still pushes its failure state through an unclear single-letter method on the button state holder. It should use the standard, readable LiveData call, so the code is understandable and builds against the plain androidx and RxJava APIs.

Right now ButtonErrorConsumer logs "error" under the CfCreateBetting tag. It then copies the current BtnMasterState with the Khmer failure message and mask 17, and pushes that copy into mutableStateBtn through a method named i. The consumer also has a generic parameter T that it never uses. It implements the raw Consumer and takes the value as Object. MasterViewModel now declares mutableStateBtn as an androidx MutableLiveData, so the natural call is setValue. That fits because the subscription observes on the main thread.

I'm dropping the unused T. I keep the Consumer implementation and the copy arguments as they are. The sibling consumers, ButtonResponseConsumer and BettingErrorConsumer2, are getting the same treatment. Wherever ButtonErrorConsumer is constructed probably still uses a diamond and needs a look. A test should check that a failure leaves the button state holding the Khmer failure message, with the same copy arguments as before.